Several of the Robolectric job tests carry their own private copies of the same helpers. One finds the fragment currently shown in the navigation host. Another registers a fake app on the device, such as a browser for https links or a mail app for mailto links, so that the app's outgoing intents resolve. These copies have drifted apart slightly. They should live once in the shared test host so every test uses the same behaviour.

Right now the timetable test has a private `screen` that looks up `R.id.nav_host_fragment` in the support fragment manager and returns the child manager's primary navigation fragment. The news test also calls a `screen` of its own. The timetable test's `browser()` registers a fixed browser component with an ACTION_VIEW filter for "https". The people test's `handles(IntentFilter, String)` takes a filter built by the caller and adds the default category and the scheme to it. So there are three variations of two ideas, each bringing its own imports of ComponentName, IntentFilter, Fragment and FragmentActivity. I'm moving both into `Host` as static helpers. `screen(Activity)` casts to FragmentActivity. `handles(String action, String scheme)` builds the filter itself, so callers pass only an action string rather than a half-built IntentFilter.

The component name comes from the action, under the "org.example.device" package. Registering several actions in one test then gives separate fake activities instead of stacking filters on a single one. I let the scheme be null so an action without data can be handled too, and add the data scheme only when one is given. I use `addActivityIfNotPresent` so a repeated call doesn't fail. Every caller then switches to `Host.screen` and `Host.handles`, and the unused imports come out, including the news test's `R` import if nothing else there needs it. The existing tests that check the started ACTION_VIEW and mailto intents already pin down the behaviour.